Two problems in the production tools. First, running the width-switch process on a labels production in dry-run mode still writes a cone line. When it is run for real, the cone line it creates has no locator, so the production is awkward to complete. Second, the material adjuster quietly swallows failures in its stages (cones, print material, black ink, boxes) and puts them in the log, so callers think it worked. A dry run should touch nothing, a real run should leave a usable cone line, and an adjuster stage that fails should fail loudly and name the stage.

In EKProcessSwitchProductionProductByWidth, upsertConeLine always looks up or creates the cone M_ProductionLine and sets its quantity, even when p_DryRun is set. When it creates a new line it sets the production and the product but no M_Locator_ID. The simplest fix is to return early from upsertConeLine when p_DryRun is true, rather than guarding each caller. For new lines, it should take the locator from the parent MProduction. Copying the locator from some other line is an option, but the production header is the obvious source. That should let a real run add the cone line (two cones for 600 labels at width 300 in my case) and still complete with status "CO".

ProductionMaterialAdjuster.apply wraps each stage in a try/catch that only appends "Error en …" to logSb and then carries on. Inside the cone loop, a failure on one line is also logged and counted as skipped. I want each stage's catch to throw an AdempiereException that keeps the stage prefix and the cause. The per-line catch should rethrow after logging, so the stage handler can wrap it. Callers that relied on getting a log string back on failure will now get an exception. The dry-run path of the adjuster probably needs a look for the same reason.

Tests. For the process: a dry run leaves the lines unchanged, a real run adds the cone line, and the production then completes. For the adjuster: the unpacking case with a negative finished product, where cones are refused, surfaces the error "Error en conos: Solo el 'Producto final' puede tener cantidad negativa en Desempaque".